The CSV list widget only joins an array value into its comma-separated text when the array is typed as Serializable[] or its first element is Serializable. Other object arrays, such as ones whose first element is null or not Serializable, are not joined. Any Object[] should be joined the same way.

Today the setter in ZkCSVListFormWidget checks `inValue instanceof Serializable[]`, or an Object[] that is empty or whose element at index 0 is Serializable. Only then does it join the non-null, trimmed elements into a comma-separated list. The Serializable test does nothing for the join itself, since it skips nulls and works on any element. It only makes the branch depend on the array's declared type and on element 0. So an array like {null, "a"}, or one holding non-Serializable items, skips the branch and falls through to whatever the later branches do. I need to check what those branches do for such an array.

The fix is to make the condition just `inValue instanceof Object[]`. Every Serializable[] is already an Object[], so those cases still work, and the java.io.Serializable import can go. Tests should cover an empty array, an array with null as its first element, a non-Serializable element type, and the existing {" x ", null, "y"} case.